When a coroutine calling the API is cancelled, the request error mapping turns that cancellation into an ApiResult.Failure with kind Unknown. The cancelled caller then carries on as if an ordinary failure happened. A cancellation should propagate so the caller stays cancelled, and real errors should map as they do today.

Right now `Throwable.toFailure()` checks a few network exceptions: UnknownHostException, the request, connect and socket timeouts. Everything else becomes ErrorKind.Unknown. Because callers catch Throwable, a CancellationException thrown inside a suspended request reaches this mapping and gets swallowed as Unknown. That breaks structured concurrency: the coroutine keeps running, and the parent sees a normal result. The two catch blocks in DynamicInputAPI build their own `when` and have the same hole, so they need the same fix.

I'll add a CancellationException branch that rethrows inside the existing `when`, placed after the timeout branches. Order matters here. Ktor's HttpRequestTimeoutException is probably a CancellationException subtype, and it must still map to RequestTimeout. So the specific branches have to come first. The alternative is catching CancellationException separately at every call site before the general catch, but that would scatter the rule. The KDoc should say that cancellation is rethrown.

Tests should check two things. A plain CancellationException escapes `toFailure()` rather than returning a Failure. An HttpRequestTimeoutException still yields RequestTimeout.